The marker-placement code in NavigateActivity is harder to follow than it needs to be. The parameter of putMyItemizedOverlay is called poiColor, but it actually carries the POI's position in the route and decides whether the start, middle or stop marker is used. The loop that calls it also shuffles a redundant counter and casts list elements that are already typed. I want this cleaned up so the code reads as what it does. Marker selection and the route drawing should behave exactly as they do today.

putMyItemizedOverlay picks a drawable by comparing its second argument against 0 and against the field lastPoi. Index 0 gets poi_start, an index equal to lastPoi gets poi_stop, and anything else gets the middle marker. That argument is named poiColor, which is misleading: it is a position in the route, not a colour. I'll rename it to poiIndex. The nearby comment already describes it as an index (with 4 POIs, 0 is start and 3 is stop), so the new name lines up with the documentation that exists.

In the caller, an extra local j is first used to compute allPois.size() - 1 for lastPoi. It is then reassigned to i on every iteration just to be passed along. I'll assign lastPoi directly from the size expression and pass i straight through. The order has to stay the same: lastPoi must be set before the loop, because putMyItemizedOverlay reads it, and the existing comment spells that out.

The casts to MobilePoi and MobileRoutePoint are redundant if allPois and allRoutePoints are typed generic lists. allRoutePoints is declared as List<MobileRoutePoint>, so that cast can go. For allPois I need to confirm its declaration uses MobilePoi as the element type before dropping that cast, or it won't compile.

Behaviour should not change. Both branches still check 0 before lastPoi, so a single-POI route still shows only the start marker. An empty list still never enters the loop, although lastPoi becomes -1 exactly as before. I'll also search the project for other callers of putMyItemizedOverlay. A rename of the parameter doesn't break them, but anything passing a real colour would reveal a misunderstanding.

A test should check the marker choice for routes of one, two and four POIs: first is start, last is stop, the ones in between are middle, and a single POI shows start.